Push notifications and several screens look up strings, drawables, styles and view IDs through separate resource-holder classes, not through the app's generated R class. These lookups should go through the app's own R so that resource references resolve consistently across the app.

The push-message service builds each notification through two holders. It reads the channel ID and the fallback title from StringResources and the small icon from DrawableIds, both in the res package. The other screens follow the same pattern: FrameImageActivity, ImageEditActivity and HomeScreen use sibling holders for strings, styles, themes and view IDs. I want every reference to point at com.rd.allwishes.greetingmaker.R. I'll swap each holder import for that R import and map the names: notification_channel_id and notification_default_title become R.string entries, and notification_icon becomes R.drawable.notification_icon.

Behaviour should not change. A null title still falls back to the default-title string, and the body is still passed through as given. The builder calls (u, k, j, f, v) have unclear names, but I leave them alone. The other screens need the same treatment, and a few names change form, such as PLACEHOLDER becoming R.drawable.placeholder. I still need to check that every referenced name exists in R. A test should confirm that the notification uses the expected channel ID, icon and fallback title.